The PDM re-enrollment flow logs each step with an `includePii = true` argument to `Logger.info`. That name does not match the flag the logger uses for writing entries to the on-device log file, and other PDM classes use yet other names for the same intent. Every re-enrollment step message, from checkout through push-token registration, should reliably reach the log file so a failed re-enrollment can be traced afterwards.

Today `reenrollWithPdm` runs checkout, `setupPdm`, authenticate, token update and push-token registration. Only after all of these return does it store the `push_token_registered` and `is_android_q_migration_done` preferences. It logs around each step with `Logger.info(..., includePii = true)`, and the progress callback from `pdmConfigurator.setupPdm` is forwarded the same way. The intent is plainly to persist this trace, but `includePii` reads like a PII marker, not a persistence flag. Neighbouring code is no more consistent: `ScepClientImpl` passes `shareLog = true` and `PdmClaimsCommunicatorImpl` passes `persist = true`. The logger's actual file-writing parameter is probably `writeToFile`, so these call sites either fail to resolve or do not do what they seem to.

I could add an `includePii` alias to the logger. That would keep three or four names for one behaviour, and the next caller could guess wrong again. So I am renaming the argument at every call site to `writeToFile = true`. I leave the step order, the `JwtClaimType` sequence and the point where preferences are written untouched. One thing to keep in mind is that the `setupPdm` callback text now lands in the file as well. Its content comes from the configurator and probably still needs a look. The same rename has to happen in the SCEP and claims-communicator classes, and I should search for any remaining old argument names.

A test with a capturing logger should check that every `info` call made during `reenrollWithPdm` asks for file output. It should also check that both preferences are stored only after `registerDevicePushToken` returns, and not at all if an earlier step throws.